When this procedure sends a player to another dimension, it does not stop there. It carries on into the chance rolls that follow. By then the player has left the original level, so that level's player list is empty. The rolls divide by that count, and every one of them passes. The result is that one trigger can fire every remaining outcome at once instead of just the teleport. After any of these dimension-change branches runs, the procedure should end, so the player gets only the teleport and the normal roll behaviour is unchanged everywhere else.

Several branches in this procedure follow the same pattern for a server player. They move the player into another dimension, then re-send the abilities, every active MobEffectInstance through ClientboundUpdateMobEffectPacket, and a ClientboundLevelEventPacket with event 1032 at BlockPos.f_121853_. The branches sit at different nesting depths, and two of them are the two sides of an if/else. None of them leaves the method afterwards, so control falls through to the later code.

The later code makes chance rolls that divide by the number of players in the level. That level is still the one the procedure started in, but the player has already left it. Its player list is now empty, so the divisor is zero and the comparisons all pass. That is why one activation can stack the teleport with every other outcome.

I could guard each roll against an empty list. There are many rolls, though, and a guard would still let them run for a player who is already gone, which makes no sense. Ending the procedure right after the packets are sent is simpler and matches what the teleport means: once it happens, this procedure has nothing more to do with that player. I will put a bare return at the end of each of the six teleport blocks. At the first one I will add a short comment explaining why the return is there, so nobody removes it later as dead weight.

One thing still needs checking. Anything after these blocks that was meant to run unconditionally, such as cleanup, item consumption or a cooldown, will now be skipped on the teleport path. I need to read the rest of the method to confirm none of it must run after a dimension change.

A test should trigger each teleport branch and confirm that only the dimension change happens, with none of the later outcomes firing. It should also run the cases where the teleport branch is not taken and confirm the rolls still behave as before, passing only at their intended odds.